The chat screens call a handful of shared helpers (message utilities, file-icon lookup, emoji manager, keyboard check, user id) through names that say nothing, like single letters, or through differing aliases for the same job. The file-name ellipsizing helper alone appears under several names across the detail and chat screens. That makes call sites hard to read and review, and easy to get wrong. Every caller should reach each helper through one descriptive name that says what it does. Behaviour must not change: quote text, voice playback, media preview, sticker adding and the message menu should work exactly as before.

In the base chat activity the helpers are called with names that hide what they do. `MessageExtUtils.f(messageModel)` returns a `Pair` whose second element is used as a file path, both for building `PreviewModel`s and before voice playback. `MessageExtUtils.x(...)` turns a thumb URL into a usable download URL. `MessageExtUtils.A(view, text, suffix, n)` fits text into a `TextView` with a suffix and is used for the quote content. `EmojiManage.l()` is the singleton accessor. `KeyBoardUtils.d(activity)` tells whether the soft keyboard is showing before the message menu pops up. Other activities call the same helpers under different names: `getSenderPair` or `g` for the sender pair, `ellipsizeName` or `setEllipsizedFileName` for ellipsizing, `getExtensionText` or `a` for the file-type label, `format` for the URL. So the cause is naming drift, not a logic fault.

I am settling on one name per helper: `getVoiceFile`, `getDownloadUrl`, `ellipsizeFileName`, `getSenderInfo`, `getFileTypeText`, `getFileIcon`, `EmojiManage.getInstance()`, `KeyBoardUtils.isSoftInputVisible` and `UserInfoUtil.getUserId`. I could keep the old names as deprecated forwarding aliases. But then readers would still see two vocabularies. The callers are all in the chat module, so I will switch every call site in one pass and make sure the helpers themselves expose these names. Where a caller used a wrapper like `formatText`, I only change what it delegates to.

The arguments and return handling stay the same. The `Pair` is still cast through `(String) filePair.second`. The ellipsize calls keep their last argument (6 for quote, 2 for file names, 0 for the group nickname), and `isVideo` is still derived from message type 2. One thing still needs a look: whether `getVoiceFile` really is the right name for a helper also used to resolve image and video previews. I am keeping the call as is for now. I am also leaving other opaque calls such as `EmojiManage.G`/`L`, `ToastUtil.f`, `MessageMenu.b().d()` and `VoicePlayer.h().l` out of this pass.

The main check is that the project compiles with no stale reference to the old names in files I haven't opened yet. A test should confirm that ellipsizing a long name keeps the given suffix visible, that the download-URL helper gives the same result for a thumb URL as before, and that the sender-info pair still carries the user id in `second`.